Inline images in rendered HTML are drawn off to one side. Each one starts about 100 px above its line, so it overlaps the text before it, and it runs a few pixels past the right edge of the screen. Images should sit at their line and span exactly the screen width.

In the image getter for HTML, each bitmap from activity.imageCache is wrapped in a RecyclingBitmapDrawable. Its bounds are set to (0, -100, GarvarioApp.screenWidth+5, screenHeight/3). The negative top moves the drawable 100 px above the origin, so it is drawn over whatever text comes before it. The +5 on the right makes it five pixels wider than the screen, so it gets clipped or causes horizontal overflow. Neither offset does anything useful. The likely fix is to anchor the bounds at (0, 0) and use the plain screen width, keeping a third of the screen height as the bottom edge. I'll update the comment's worked example to match: (0, 0, 720, 426) at 720×1280.

A test should check the drawable's bounds for a known screen size. The left and top should be 0, the right equal to screenWidth, and the bottom screenHeight/3. Keeping the fixed height means tall or narrow bitmaps still get stretched. That is outside the scope here. The empty catch means d is returned unset if anything fails. I'll leave that unchanged.